The QR code scanner activity casts itself to LifecycleOwner when it binds the camera, even though an AppCompatActivity already is one. The cast and its import are noise that linters flag. I want them gone, with the camera binding and its release on finish left as they are.

Right now QRCodeScanner calls cameraProvider.bindToLifecycle with "this as LifecycleOwner", followed by cameraSelector, imageAnalysis and preview. The activity extends AppCompatActivity, which already implements LifecycleOwner, so the cast can never fail and adds nothing. The compiler probably warns that it is redundant. The import of androidx.lifecycle.LifecycleOwner exists only for that cast. I'll pass "this" directly and drop the import.

I'm not adding an explicit type annotation or a helper property in place of the cast. With the cast gone, plain "this" resolves to the same bindToLifecycle overload, so the behaviour is unchanged. Preview and analysis still stop with the activity's lifecycle, which releases the camera when the scanner finishes. I should check that nothing else in the file still needs the import. There's no real logic to test here. A successful compile, plus a quick manual check that the preview starts and that the camera is released when the activity finishes, is enough.